The events SQL helper's reader method is called getAllCricTournamentsModels. It returns CricEventModel rows from the cricket events table, so the name wrongly says "tournaments". It sits beside similarly named readers such as getAllCricMatchesModels and getAllCricHighlightEventsModels. The mismatch confuses anyone working on the code. The app-detail lookup has a similar typo, "Mode" instead of "Model". Callers in the events fragment, the other-cricket screen, the main screen and the other-sports adapter should use consistent, accurate names, and behaviour should not change.

In this fragment, onCreateView and updateCricEventsRV both ask cricEventsSQLHelper for every stored event. Each checks whether the list is empty to choose the no-data layout. Otherwise each loops over the list and keeps events whose visible flag contains "true" or "True". The loop calls the helper's reader on every pass, once for the bound and once for get(i). The reader is still named getAllCricTournamentsModels, but the helper's comments and the model type describe events. So the only problem here is the name. The rename to getAllCricEventsModels has to reach every call site at once, or the build breaks.

I am keeping this a pure rename. Folding the repeated reader calls into one local list, or tightening the case-sensitive substring match on the visible flag, would change behaviour. The substring rule is one such case: "TRUE" is left out, and a null flag throws. Changing it belongs in its own piece of work. So the conditions and loop bodies in both methods stay exactly as they are, and only the method name changes.

Beyond this file, the same rename is needed in the helper's declaration and its onCreate comment, in OtherCricketActivity's dataExist and its live-mode check, in MainActivity's dataExist, and in the other-sports adapter's lookup. I am also fixing getAppDetailModeForPackageName to getAppDetailModelForPackageName wherever it is called. The onTaskCompleted parameter names in MainActivity and OtherCricketActivity are being brought into line. I still need to search the rest of the project for any remaining callers. A test should pin down that only events with a true flag reach the adapter, and that an empty table shows the no-data layout in both paths, the same results as before.